The photo screen crashes when the camera can't be opened. This happens when camera permission is missing or the camera is busy. In that state, pressing the shutter or rotating the preview runs into a null camera.

There is a second problem on resume. After the app is paused and comes back with the preview still on screen, the camera never comes back: the old resume check is backwards. Returning to the screen should bring the live preview back, and having no camera should leave the screen usable instead of crashing. The picture file stream should also be closed even when writing fails.

Today surfaceCreated calls Camera.open(0) but catches only IOException. Open throws a RuntimeException when permission is missing or the camera is in use, so that exception escapes the surface callback. surfaceChanged then calls stopPreview on a null camera, and takeFoto calls takePicture without checking. onResume is wrong too. onPause sets camera to null, so its "camera != null" check almost never passes; when it does, it opens a second camera over a live one. If the surface survives the pause, surfaceCreated isn't called again, so the preview stays dead.

I'll widen the catch in surfaceCreated to include RuntimeException, leaving camera null on failure. surfaceChanged and takeFoto will return or do nothing when there is no camera. For onResume, I'll reverse the condition: when camera is null and surfaceView.isShown(), I call surfaceCallback.surfaceCreated(surfaceHolder) directly. This reuses the existing open-and-start path rather than duplicating it. If a camera results, I run resizePreview and surfaceChanged so the orientation is set as it would be on a fresh surface. If the surface isn't shown, the normal surfaceCreated callback still handles it. In the picture callback, try-with-resources makes sure the stream closes even if the write throws.

Tests need to model open failing without permission. Probably a shadow on Camera.open should throw when CAMERA isn't granted. They should check that the screen survives opening and tapping the shutter with no permission. They should also check that a pause/resume cycle with the surface still present gives a working camera again. The sibling capture activity has the same null-camera shutter problem and needs the same guard.